When the server sends a bought plan or an expert's plan with an empty publish time, the row cannot be shown. Parsing the publish date fails, so the plan is missing from "my orders" and from the expert's page. These plans should still be listed. A missing or non-numeric publish time should not break the list.

Today both SportsOrderListAdapter and ExpertDetailPlansAdapter turn the publish date into a long with Long.parseLong, either from info.getPubDate() or plan.getPubDate(), before passing it to MatchFormatUtils.formatMatchTime. Their own comments say that null or any non-decimal text throws NumberFormatException. When that happens the bind fails and the row never appears. The server can send an empty string, so this really happens. I don't want to wrap each call in a try/catch. Instead I'll use NumberUtils.parseLong from the common utils, which reads a missing or non-digit value as 0. I still need to check what formatMatchTime prints for 0, but showing a row with an odd time is better than dropping it. Both adapters get the same change, and I'll update their comments to match.

For tests, the MyOrderActivity test signs in and takes plan 200104 from the stub server. It blanks both "pubdate" and "pubDate", since I'm not sure which key the model reads. It routes /custom/orderlist.do to return only that plan and expects the title "足球老炮的精选解读200104" to show. The SportsExpertDetailActivity test does the same without signing in, through /custom/expertProj.do with plan 200101.